Three tests in GestureLockTest, one each for setting, closing and modifying the gesture pattern, open the pattern editor with the same three lines of setup. They build a caller activity with Robolectric, start GestureEditActivity from it in a given mode, and follow the launched intent. The repetition makes each test harder to read, and any change to how the editor gets launched would have to be made three times. The editor setup should be written once, and each test should only need to state which mode it uses.

Right now setsAPatternDrawnTwiceAlike, closingAsksForTheStoredPattern and modifyingAsksForTheOldPatternThenSetsANewOne each set up a plain Activity with Robolectric.setupActivity and call GestureEditActivity.start(caller, mode). Each then uses the existing follow helper to get the launched GestureEditActivity. The tests differ only in the mode integer: 0 for set, 1 for modify, 2 for close. The caller activity is never used again after follow, so nothing of value is lost by hiding it.

I'll add a small private static helper, next to tip and the other helpers, that takes the mode and returns the followed editor. I'll give it a comment that maps 0, 1 and 2 to set, modify and close, since bare ints say nothing on their own. I could define named constants for the modes instead. But the activity itself takes raw ints, and it's unclear whether it defines constants, so a comment on the helper is enough. In the two tests that store a pattern and enable gestures first, the data setup has to stay before the editor is opened, because the editor probably reads that state when it starts. This is a behaviour-neutral refactor, so no new test is needed. The three existing tests should still pass unchanged, with the same draws and the same tip assertions.